The main screen's language handling and its scrolling pane holder are out of step with the language model and helpers used elsewhere in the app. Other screens and tasks already treat a language as having a single "live supported" capability and a single name, and the catalog as the list of non-default languages. The main screen still uses its own, older notions of these, so its picker, menu and labels can disagree with the rest of the app. The main screen should use the same model: same capability check, same name, same catalog list.

Today the main activity reads several things that the rest of the code no longer uses. The pane is stored on `PaneHolder` under a generic `obj` slot, while `PaneTouchListener` reads `paneHolder.pane`. The language list comes from `LanguageCatalog.all`, and languages are filtered on a `selectable` flag. Labels use `displayName`. Elsewhere, the voice task checks `liveSupported` where it used to check `voiceSupported`, and `ActivityCommand` returns `name` instead of `label`. So the model has settled on one capability flag and one name field, and this activity is the remaining place that uses the old vocabulary.

The fix is to move the activity onto those names, not to keep a second set of fields alive. The pane is built and read through `paneHolder.pane`, matching the touch listener. That listener now also writes `pinned` rather than `atBottom`; I need to check that the scroll listener and `isAtBottom` agree with it. When the app language is the default, the list of other languages comes from `LanguageCatalog.otherLanguages` and keeps only those with `liveSupported`, in catalog order. The lookup by code searches `otherLanguages` plus the default language. The home menu takes its flag from `currentLanguage().liveSupported`. `languageLabel` uses `name` beside `nativeName`.

Merging "selectable" and "voice supported" into one flag does change meaning: the picker and the menu now depend on the same capability as the voice toast in `MainActivityTask`. As far as I can tell that is the point, because a language offered in the picker but refused at voice time would be inconsistent. Still, I should look at the catalog data to confirm nothing depended on the two flags differing.

On edge cases: `otherLanguages` presumably excludes the default language. If it does not, appending the default for the code lookup would list it twice. That is probably harmless for a first-match search, but I will verify it. If no code matches, the lookup still falls back to the default code. In `languageLabel`, the "native / name" form still applies only when the app language is the default and the language shown is not; when the two names are equal, only the native name appears. The null check on the pane with `Checks.fail("pane")` stays as it is.

Tests should cover four things. First, with the default app language, the offered list contains exactly the live-supported non-default languages, in catalog order. Second, lookup by a known code returns that language, and an unknown code resolves to the default. Third, labels read "Deutsch / German"-style when the names differ and a single name when they match. Fourth, the menu's flag follows `liveSupported`. Beyond that, I will search the project for any remaining readers of the old field names.